The setters in BidderRegistrationInfo name their parameters in capitalized form (AuctId, SalehId, ConsignorId, DealerNumber, RepNumber, BidderNumber). That breaks Java naming conventions. It also reads like type names: RepNumber is also a class name in the codebase. We want these parameters in conventional lowerCamelCase that matches the fields they set. This is part of a wider cleanup of misleading or inconsistent parameter names. Behaviour must not change.

Each setter in BidderRegistrationInfo takes a parameter spelled like its field but capitalized, such as setAuctId(final String AuctId), and assigns it with this.auctId = AuctId. The code works, but an uppercase parameter name looks like a type to a reader and to style checkers. In setRepNumber it is worse, because RepNumber is an actual class elsewhere in the project, so the line this.repNumber = RepNumber reads as if it refers to the type. I rename each parameter to the lowercase field name: auctId, salehId, consignorId, dealerNumber, repNumber, bidderNumber. The bodies keep the this. qualifier to set the field.

I could use a different name, such as an "a" prefix, to avoid shadowing the field. Shadowing with this. is the normal bean-setter idiom, though, and it keeps the parameter name equal to the property name. Parameter names are not part of the compiled call signature, so callers are unaffected. Anything that reads parameter names by reflection would only see them if compiled with parameter metadata, which probably is not the case here. I only touch the setters in the shown range. The getters and the remaining setters, such as the one after getDealerName, may still need a look for the same pattern. There is nothing new to test. A round-trip test per property, setting a value and reading it back through the getter, would be enough to confirm that each field is still assigned and not shadowed by accident.